The update screen should work with the updater that actually downloads the package and hands it to the system installer. It should read the remote config as a read-only stream, so refreshes reach the screen and the screen cannot change the config.

UpdateViewModel takes its installer from Q2.RetrofitClientFactory and reads installer.preferences and installer.installState. It also exposes remoteConfig.config directly as remoteConfigFlow. The installer now lives in updates.RetrofitClientFactory, and its SharedPreferences field is called prefs, so the import and that read have to follow. installState keeps its name.

For the config, I go through getConfig() and wrap the result in H_2, the same way state wraps the mutable X_2. Handing out the raw flow would probably let the screen side push values. The startup check relies on refreshed configs reaching every screen that shows the config.

The "update_from_version" read still defaults to -1. The installer writes that key before the hand-over and removes it when the hand-over throws. A test should check two things. A stored older version is reported once on start. After a failed hand-over, nothing is reported. Other users of the old Q2 class or the preferences field still need a look.